Once MainActivity has gone to the background and come back, it probably no longer reacts to expiration events, because the activity only starts listening once, when it is created. It should receive expiration updates every time it becomes visible again, not just the first time.

Right now onCreate calls expirationHelper.registerListener(this) once, between initViewModel() and initInventory(). There is an onStop override, and it probably unregisters the listener. If so, any stop/start cycle, such as pressing home or opening another activity and returning, leaves the activity deaf to expiration events until it is recreated. The fix is to register in the matching lifecycle callback, so I'm adding an onStart override that calls super and then registers. Moving the unregister into onDestroy would also balance the calls, but it would deliver events to an activity that isn't visible, so pairing onStart with onStop is cleaner. I still need to confirm that onStop really unregisters, and that registering twice can't happen or is harmless.

While in initViews, I'm replacing the drawerLayout.scrimColor property assignment with an explicit setScrimColor call. DrawerLayout probably has no matching getter, so the property-style access may not resolve. A test should rotate through stop and start and check that an expiration event still reaches the activity afterwards.